In the image-available handler, the local that holds the cropped screen bitmap is called `internal`, a name that says nothing about what it holds. That makes the crop-and-recycle logic harder to follow. The name should say plainly that it is the cropped result, with no change in behaviour.

Right now, after `bitmap.copyPixelsFromBuffer(buffer)`, the handler sets a local `internal` to `bitmap`. It then tries `Bitmap.createBitmap(bitmap, 0, 0, metrics.widthPixels, metrics.heightPixels)` to drop the rowStride padding. If that throws `OutOfMemoryError`, it logs the error and keeps the source. It recycles `bitmap` only when the result is a different object, because a same-size crop may return the source itself. Finally it reassigns `bitmap`. The logic is right. Only the name is poor: "internal" hides the one thing the reader needs, that this is the cropped output being compared with the source.

I am renaming it to `cropped` in every place it appears. I am keeping the local and the identity check rather than folding them away, since the check is what stops a shared instance from being recycled. This is a rename only, so no test needs new behaviour. Existing tests, if any, should still cover the same-size crop returning the source unrecycled and the OOM fallback keeping the uncropped bitmap.